The shared view holder's text, click-listener and background setters are being replaced by newer variants. The list adapters, including the store shift list, still call the old setters, so they have to move to the replacements. Every row must look and behave exactly as before: same text, same highlight, same click handling.

In the store shift adapter, `convert` does three things:
- It writes "原班时：" plus start and end time into shiftTimeTextView.
- It fills newTimeTextView. If `getNstarttime()` is blank, it shows only "调整后："; otherwise it shows the adjusted start-end range. The new end time is never checked on its own.
- It wires adjustButton to `AdjustClickListener.create(this, position)`, so `onAdjust` gets the index the row had at bind time.

None of that logic changes. Only the holder methods it calls do. I move the callers explicitly rather than rework the existing setters in place, so each adapter is switched on purpose. Any caller still on the old name is then probably easy to find with a search.

The same swap goes through the peak-hours, ordinary-peak, change-shift-group and both technical adapters, including their nested period and shift adapters. The background setter in the group adapter changes too. `setVisible` and `findView` stay as they are, because they are not part of the replacement. More adapters are probably affected, so I still need to sweep for remaining old calls.

Tests should pin down the store shift rows:
- A blank new start time shows only the label.
- A present new start time shows the full range.
- The adjust click reports the bound position.